The waveform seek view misbehaves in several ways. When touch input is disabled, every touch event counts as a click, so one tap fires the click listener several times. After the view is detached, its timer and scroll animation can keep running against a view that is gone. Wave loading also has races. Requesting a new load can throw away queued loads that are unrelated to the current one. The "which load is current" state is read and written from the loader's background thread. A load that fails early can leave the view thinking a load is still pending. All of this should behave correctly.

Right now the non-touch branch of onTouchEvent calls performClick() for every MotionEvent it gets: down, move and up all trigger it. The comment says the event "counts as a click", but a click is a finished gesture. So I'll gate performClick on ACTION_UP and keep returning true, so every event is still consumed. Nothing else in that branch needs to change.

In the detach handler I already null out pendingLoad and remove the lifecycle observer, but `timer` and `mScrollAnimator` are left alone. A timer that keeps going, or an animator that keeps driving invalidation after detach, can leak or touch stale state. Cancelling both there, and nulling `timer`, is cheap, and it matches what the rest of the handler already does.

loadData currently calls `queue.removeAll { it is LoadDataThread }` on the executor's queue. That removes every LoadDataThread from the queue, which probably includes ones belonging to other StellioWave instances if the executor is shared; that needs a look. Either way, what I actually want is to drop only this view's own superseded load. cancelLoad() runs first; if pendingLoad is still set after it, I remove that one entry from the queue before replacing pendingLoad.

The bigger problem is that LoadDataThread.run reads and writes pendingLoad from a worker thread, while the UI thread also writes it in loadData and on detach. The final publish checks `pendingLoad === this` off the main thread and only then posts, so the check and the apply can disagree. I'll move the check inside the post block so the comparison and the assignment of mLevels happen on the UI thread, together. I'll also add a small helper that posts "clear pendingLoad if it still refers to this thread". I'll call it on every early return: empty channel, empty URL, failed stream creation, and the no-data path. Today those first three returns leave pendingLoad pointing at a dead thread, which can block or confuse the next load. One subtlety: inside the post lambda, `this` still needs to mean the thread. Since the lambda is not an extension lambda, `this` resolves to the LoadDataThread, which is what I want. Also, post does not drop work on detach: a posted runnable can still run after detach or once the view is attached again; the detach handler already sets pendingLoad to null, so such late posts are harmless.

For tests: a touch sequence of down, moves and up with touch disabled should give exactly one click callback, and every event should return true. After detach, the timer and scroll animator should no longer be active. A load that fails early should leave pendingLoad null once the main looper is idle. Two quick loads should publish only the second one's levels. Calling loadData should leave other queued LoadDataThreads in a shared executor untouched.